BerTIM.intiTIM holds the host activity passed in from MainActivity.onCreate in a static field that nothing ever reads or clears. This keeps the activity alive after it is destroyed, for example on rotation or when it finishes. intiTIM should only log the start and keep no reference to the activity.

Right now BerTIM.intiTIM writes the activity into the static sActivity and then logs its class name with Log.i. Nothing in this class reads sActivity, and no code ever sets it back to null. A static field lives as long as the class is loaded, so it pins the last host activity and everything that activity holds, even after a configuration change or finish. I could clear it in onDestroy or wrap it in a WeakReference, but nothing here needs the activity, so those would only tidy up state with no use. Dropping the field is simpler and removes the leak outright.

The log line stays as it is, and the class comment should stop saying the module keeps the activity. I still need to search the project for any other reader of sActivity, including reflection or JS-facing methods, before I delete it. A test should show that intiTIM still logs the activity's class name and that a destroyed activity can be garbage-collected after the call.